The toolkit's typography helpers are called in two different ways. Some places use extension functions like `typography.getSkSubtitle()`, and others pass the typography in, as in `getSkSubtitle(MaterialTheme.typography)`. Color helpers like `secondaryTextColor(colors)` have the same split. The style reads inconsistently and is awkward next to Material's own `typography.xxx` properties. Callers should read these text styles and colors as plain properties on the typography and color objects, in one uniform way.

Right now this screen imports `getSkHeadline1` and `getSkSubtitle` and calls them as functions on `MaterialTheme.typography`. Elsewhere some call sites use the extension-call form and others pass the typography as an argument. There are mixed forms for the body, caption, bold subtitle and secondary text color helpers too. Because call sites differ in shape, every new screen has to guess which form to use. Material's own styles, like `typography.bodyLarge`, are properties, so exposing the toolkit styles as extension properties (`skHeadline1`, `skSubtitle`, `skBody`, `skCaption`, `skSubtitleBold`, and `secondaryTextColor` on colors) makes them read the same way. I could keep the functions and add properties next to them, but two spellings for one thing is exactly the problem.

The properties live in the theme package, and callers need the new imports plus each call site rewritten from the function call to the property. This screen uses Material3's `MaterialTheme`. Several other callers use `MaterialTheme.colors`, which probably means Material2. So I still need to check that the new properties are declared on every typography type that callers use. The returned styles must stay the same as before, so visuals don't change. Screenshot or preview tests are the place to pin that down. Every remaining `getSk*` caller across modules has to be converted, or the build breaks.